The transactions adapter, and several other classes in the app, call platform APIs with bare literals. Calendar fields are passed as raw integers like 1, and system services are looked up by hand-typed strings like "layout_inflater". This is hard to read and easy to get wrong. The calls should name the platform's own constants, so that typos are caught at compile time and behaviour stays exactly as it is now.

In TransactionsAdapter the grouping code builds a "MONTH YEAR" key with calendar.get(1), and the comment above it has to explain that field 1 is Calendar.YEAR. Both getChildView and getGroupView fetch the inflater with getSystemService("layout_inflater"). These work only because the literals happen to equal the framework's values. A misspelled string would compile fine and would probably just hand back null from getSystemService, which the cast then passes on until the inflate call fails. I'll switch to Calendar.YEAR and Context.LAYOUT_INFLATER_SERVICE. These resolve to the same values, so nothing changes at runtime.

I could wrap the inflater lookup in a helper, or use LayoutInflater.from(context). Swapping in the named constant is the smallest edit, though, and it is clearly behaviour-preserving. The same pattern appears elsewhere: inflater, clipboard, input_method and location lookups, Calendar fields 2, 5 and 6, and setTransition(4097). Those files get the matching constants and any missing Context or FragmentTransaction imports. TransactionsAdapter probably already imports Context, but that needs a check. No behaviour changes, so a test only needs to confirm that month grouping keys and inflated rows come out as before, for example a December transaction landing under "DECEMBER" plus its year.